The activities' view setup is full of explicit casts on each view lookup, such as (RelativeLayout) in front of bindView calls. They add noise and trigger redundant-cast warnings. The codebase should use one cast-free style for these lookups, with no change in behaviour.

In UserHelpActivity.initView, every RelativeLayout field (mRlAbouts, mRlTips, mRlRelevantProducts, mRlVideos, mRlContactsUs) is assigned from a bindView call with an explicit cast. Yet status = bindView(R.id.status_bar) in the same method already compiles with no cast. That suggests bindView is generic and infers its return type from the assignment target, which makes the casts redundant. I still want to confirm its signature in the base activity. Dropping the casts costs nothing. A wrong layout id or type would still fail at runtime on assignment, just as a cast does today.

I am applying the same cleanup across the other activities and the recycler adapter so the style matches everywhere. The adapter uses view.findViewById directly. Leaving that uncast relies on the generic findViewById from newer SDKs, so the project's compile SDK needs a look. I have to keep a cast anywhere a lookup's result is chained straight into a method call, because there is no assignment target to infer the type from. There are no new tests to write. The checks are that the build compiles cleanly and the redundant-cast warnings are gone, with views binding exactly as before.